When a network callback uses the "After" cache mode, the cached response it gets back does not have its payload deserialized as the callback's declared data type. Gson only knows the raw OpenResponse class, so the data comes back as generic maps or lists. Callers then work with the wrong type. Cached responses should carry the same typed data that a live response delivers.

Right now, when getCacheType() is CacheType.After, NetCallBack reads the cached JSONObject from ACache and parses it with BaseApplication.gson.fromJson using the raw OpenResponse.class. Because of erasure, Gson has no idea what T is. The data field probably ends up as a LinkedTreeMap or a list of maps, and whoever consumes it through onCache.call gets the wrong type. The type argument is not lost everywhere, though. Concrete callbacks are usually anonymous or named subclasses of NetCallBack<View,T>, so the class file keeps T in the generic superclass.

My plan is to climb getClass() until I reach the class whose direct superclass is NetCallBack. I take its getGenericSuperclass() and, if it is a ParameterizedType, I read the second type argument, which is T. From it I build OpenResponse<T> with $Gson$Types.newParameterizedTypeWithOwner. I chose this over a Class<T> constructor parameter because that would force a change at every call site. If there is no parameterization, for example a raw subclass, I fall back to OpenResponse.class. That keeps the current behaviour in those cases. A test should cache a typed response, read it back through an anonymous NetCallBack subclass, and assert that the data has the declared class. It should also cover a subclass two levels below NetCallBack.